The Robolectric tests repeat the same setup. PhotoToolTest, EditorsATest and EditorTest each declare their own fake gallery content provider and their own code to write a one-colour PNG. The copies have already drifted apart. Some answer every query with one fixed path. EditorTest's version reads the path from the uri. I want one shared gallery and photo helper that these test classes use, so a fix lands in one place, and so a test can either set a default path or pass the path in the picked uri. Each test should behave as it does today.

Right now PhotoToolTest has a nested public static Gallery that extends ContentProvider. Its query returns a MatrixCursor with a single "_data" row, taken from a static path field. getType reports image/png, and insert, delete and update do nothing. In setUp the test creates a 300 by 200 ARGB_8888 bitmap, fills it with 0xFF4488CC, compresses it to PNG as picked.png in the app files dir, sets Gallery.path, and registers the provider under "phototool.gallery". EditorsATest carries almost the same block under "editors.gallery". EditorTest has a GalleryProvider that takes the path from the uri's "path" query parameter. That makes three copies that behave in two different ways.

I am moving all of this into one shared TestPhotos class in the editor's test package. It gets a Gallery provider that returns the uri's "path" parameter when the uri has one and otherwise falls back to a public static path. That one rule covers both styles. It also gets png(file, width, height, color), which writes the file and returns it, plus save and picked helpers for the tests that build pick results. I thought about leaving every test to define its own provider under a unique authority, but that is the duplication I want gone. The authority can stay a registration argument, so every test keeps its own: "phototool.gallery", "editors.gallery" and "editortest".

In PhotoToolTest, the photo and gallery setup in setUp shrinks to three lines. They call TestPhotos.png with the same name, size and colour, set TestPhotos.Gallery.path, and register TestPhotos.Gallery. CollageApplication3.currentBitmap is still decoded from photo.getPath(). The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream are no longer needed. Uri probably still has users elsewhere in the file, so I keep it. Because path is now a static field on a shared class, it can carry over between test classes. PhotoToolTest and EditorsATest assign it in setUp before use, so that should be fine. Any test that relies on the default needs to set it itself. In EditorsATest I am also swapping its private recursive delete for CompatUtils.deleteRecursive on PHOTO_FOLDER. That still needs a check that the helper removes the folder itself and not only what is inside it.

Nothing in production code changes. The thing to confirm is that the tests still pass as before. The PhotoToolTest tools should still open on a 300 by 200 picked photo. EditorTest's picks should still resolve through the "path" query parameter. EditorsATest should still find the default path when the uri has no parameter.